SnapshotSaverFactory and the other factories in the object graph are typed against javax.inject.Provider. The new hand-written application component hands out providers of the project's own provider type instead. So these factories can't take the component's bindings or serve as one. They need to accept and expose that type so the graph wires together consistently.

SnapshotSaverFactory currently implements the raw javax.inject.Provider. It holds four typed providers, for Executor, LoggerFactory, Activity and GameHelper, and takes the same four in its constructor. The new GameComponent declares its bindings as Slot, which implements ad.a_2. Its missing() helper also returns an ad.a_2. Fields typed javax.inject.Provider therefore can't take those slots directly. The factory also has to be an ad.a_2 itself, so it can be wired where the tree expects one. PlayGamesFactory, DialogDependenciesFactory and ShareHandlerFactory are moving the same way. I'm doing this file in the same pass so the graph uses one provider interface.

The change is a type swap only. I replace the import with ad.a_2 and change the implemented interface, the field types and the constructor parameters. Construction and get() stay as they are. I'm not wrapping or adapting javax providers at each call site, because that would add a layer for no gain. Any caller that still builds this factory from javax.inject.Provider instances probably needs a look. A test should build GameComponent and confirm the snapshot saver's get() resolves through its slots.